The fullscreen video geometry value still refers to the old content-scale mode type from the UI package. That type is being replaced by a video resize mode type elsewhere. The geometry should carry the new type so callers and equality checks line up across the app.

VideoFullscreenGeometry holds three fields: visualActive, rotated and contentScale. It is documented as a value type whose equality covers all three. Today contentScale is typed as ContentScaleMode from app.ui, in the field, the constructor parameter and getContentScale. The UI side is moving to VideoResizeMode, so this class has to follow or it will no longer compile against its callers. I am swapping the type only. I keep the field name, the getter name and the constructor order so call sites only need the new type passed in. A broader rename of contentScale would ripple further for no real gain.

The null check through V4.t_2.h on contentScale stays, because hashCode dereferences the field. Every place that builds a geometry or reads getContentScale probably needs a look to confirm it now passes or expects VideoResizeMode. A test should pin down two things: instances built from the same three inputs are equal with matching hash codes, and a null mode is rejected at construction.